Once more ripples are active than the ripple storage can hold, new ripples are written past its end or fail, and ripples from one level carry over into the next. Ripples should keep appearing no matter how many there are, and each level should start with none.

When rippleCount reaches ripples.length, the add-ripple code calls ArrayUtil.grow with room for five more entries, but it discards the return value. If grow returns a new, larger array, which is probably how it works, since a Java array cannot change size, then ripples still points to the old full array. The next store at index rippleCount then goes out of bounds. The fix is to assign the result back to ripples. I should check that grow really returns the enlarged copy and that the false argument is acceptable here.

Separately, the level setup path sets spawnTypes only when it is null and clears sprites but never touches the ripple state. I'll set ripples to a fresh array of 16 slots and rippleCount to 0 next to clearSprites(), so stale ripples and any grown buffer don't survive into the next level. A test should add more ripples than the starting capacity, both before and after a level reset, and confirm that no exception is thrown and the count starts at zero.